The Wynn screen's auto-redirect to the referral leaderboard reads and writes its "last shown" timestamp through the BLE sync events singleton. Wynn UI code should not depend on the bike-sync layer for a simple preference. The timestamp should live with the other Wynn preferences in the app's local storage, and the once-per-N-days auto-show should keep working as it does today.

Right now the closure gets `lastLaunchTime` from `SyncEvents.getInstance().preferences`. It works out whole days since then with `TimeUnit.MILLISECONDS.toDays`. It opens `ReferAndEarnActivity` on the `REFERRAL_LEADERBOARD` screen when the stored value is 0 or `diff >= referralLeaderboardAutoShowDaysCount`. It saves the new timestamp before starting the activity. The only link to the sync package is that preference store, which ties an unrelated UI flow to the BLE layer. `LocalStorage` already opens a `wynnPrefs` file ("WYNN_PREFS") off the application context, so I'll read and write "lastLaunchTime" there through `LocalStorage.getInstance(activity)`. That lets me drop the `SyncEvents` import completely. A separate preferences file just for this one key would be more to maintain than reusing the Wynn file.

One edge case: the value now lives in a different preferences file, so existing users find 0 there and see the leaderboard once more after updating. That is probably acceptable, and I won't add a migration. The key name, the 0 check, the day rounding and the save-before-launch order all stay the same. A test should pin down three things: a fresh store triggers the launch, a timestamp newer than the threshold does not, and after a launch `wynnPrefs` holds the current time under "lastLaunchTime".